The week-active widget's refresh logic computes a count of progress-info entries that nothing downstream uses. It adds noise and a needless non-null assertion. Remove the dead computation so the refresh code stays clear, with no change to what the widget shows.

In the week-active widget's refresh path, after checking whether the stored timestamp falls in the current week, the code derives processInfoCount from weekActiveData.progressInfoList. It does this with a let block that ignores its own receiver and re-dereferences the list with !!. It then falls back to 0 when the list is null. Nearby, curProgress is computed by scaling progress by 100 and truncating. As far as I can tell, processInfoCount feeds nothing that decides the displayed count or progress. It is dead code, and the !! is a confusing pattern even though the surrounding let makes it harmless.

I prefer deleting it over rewriting it as progressInfoList?.size ?: 0. Keeping an unused value, however tidy, still misleads readers about what drives the display. I still need to search the rest of the function, and probably related files, to confirm there is no remaining reference. Otherwise the build breaks. A test should confirm that the count and progress values the widget shows are unchanged, including the stale-week case where both are 0, and also when progressInfoList is null.